The ad analytics object does not work with the standard Gson JSON type. Its events are built on a JSON class whose name is unclear and whose two setter methods take their arguments in opposite orders. Java code in the ad package cannot call its methods statically. Two events that callers need are also missing: a revenue event, sent when an attempt's price becomes known and marked as bid or not, and a generic keyed event that takes a map of counter values. Every existing event must keep its exact field keys and value types, so reporting downstream does not break.

Right now every event in AdAnalytics is built on j_2, imported from the gson package. What that type is, is unclear. It has two setters. h(key, value) is used for strings. g(value, key) is used for numbers, with the key last. Every numeric field reverses the order, so reading an event and checking its keys is error-prone. The neighbouring code I am touching, the banner callback and the new uploader, works with com.google.gson.JsonObject. This file should too.

I will import JsonObject under the alias j_2. That keeps the local type name stable for send(json: j_2) and for every construction site, and I don't have to rename each declaration. Every h and g call becomes addProperty(key, value). For the g calls I have to swap the argument order, and I must keep each key exactly as it is: "lycm", "timestamp", "ne1b", "u0ex", "minl", "ynj0", "lkr6", "pf3l", "ogm5", "zrez" and the rest. addProperty has overloads for String, Number, Boolean and Character. Ints, longs and doubles still land as numbers, and strings stay strings, so the payload types should not change. I could rename j_2 to JsonObject everywhere instead, but that gives a much larger edit for no behavioural gain.

Java callers are the second problem. AdAnalytics is a Kotlin object, so Java would otherwise need AdAnalytics.INSTANCE. I will mark every public function @JvmStatic: roundDownPrice, parseAdId, the log functions, send, and the two new ones. Then Java can call them directly. This goes with the @JvmField work on the controller's fields in the same effort.

There are two new events. The revenue event takes a requestId, a bidding flag (1 for a bid price, 0 otherwise) and the AdInfo2. It carries the usual header fields: timestamp, app version under "ne1b", configId, adType and platformId. It also carries the request id under "fnf6", the bidding flag under "zniw", and the price under "ogm5" as rawPrice divided by 1000. I still need to check what type rawPrice is. If it is an integer, that division truncates. The other events scale with BigDecimal at 9 places, so I may need a double division here to stay consistent. The keyed event writes the key into "lycm", adds a timestamp, and copies every map entry as a string property. A map entry named "lycm" or "timestamp" would overwrite those fields. That is acceptable, but callers should know it.

Some edge cases and behaviour I am deliberately leaving alone. send still drops events silently while AdConfigHolder.adConfig is null. logAdTest still returns early when retryCount is 0. In logCreativeBundle, bundleId!! and version!! keep their existing null behaviour, inside the same try. The order of the summary event and the content event there is also unchanged. Duplicate keys such as "ynj0" and "lkr6" both receive the same value as before: policyIndex, or platformId in logShouldShow. Probably the callers of logRevenue and track still need wiring in the controllers and the repository. The uploader also needs a look: it reads "lycm" as a string and skips events without one, so every event here must set "lycm". They all do.

Tests should pin down the serialized JSON of each event: the exact key set, numbers staying numbers (timestamp, "pf3l", "ogm5"), and strings staying strings ("ne1b", "fnf6", "npnd"). For revenue, "zniw" should be 0 or 1 and "ogm5" should be the price divided by 1000. For the keyed event, the map values should be copied as strings. The existing helpers also need coverage: roundDownPrice on the documented examples, including the 0.01 floor; parseAdId on "IAD_PUB_123" and on garbage input; and the "a=1,b=2" join in logAdTest, with an empty list giving "".